In ScanTools.scanView, the local Bitmap that captures the view is named view1. That name reads as if it were a second View, which makes the method harder to follow. Rename it so it says what it holds. Behaviour must stay exactly as it is.

scanView creates an RGB_565 Bitmap the size of the view and wraps it in a Canvas. It fills the canvas with a light grey, draws the view into it, and then passes the result to scanQR and from there to call.getCode. The bitmap is stored in a local called view1. Next to the view parameter, that name suggests another View, not the rendered snapshot. Renaming it to bitmap makes the data flow clear at a glance. I am not touching the null check. Bitmap.createBitmap does not return null in normal use, so the check may be redundant, but removing it would be a behaviour change and belongs elsewhere.

The variable is a local, so the rename affects only this method: the Canvas constructor, the null check and the scanQR argument. No callers and nothing else in the file need to change. There is no new behaviour for a test to cover. An existing test, if there is one, should keep passing with the same decoded result for the same view.